The posted-task runnable names its payload field `object`, which in Kotlin needs backtick escaping at every use and hides what the field holds. Give it a plain, descriptive name so the class reads cleanly and matches the other callback that carries the same kind of payload.

ScanProgressTask picks an action by `index` and casts its untyped payload field to what that action needs. For action 21 it casts the payload to ScanCompletionListener and casts `argument` to a nullable Uri. Because `object` is a Kotlin keyword, the declaration and every read need backticks, and the name says nothing about the field's role. The payload is the thing the action acts on, so I'm renaming it to `target`. The KDoc describing the `target`/`argument` pair gets updated too. AccentColorClickCallback has the same kind of `object` field, and I'm renaming it there as well so the two stay consistent.

Behaviour stays the same. The casts and the null-Uri check still happen when the task runs, and a mismatched pair still throws ClassCastException at that point. Because the field is @JvmField, Java or Kotlin callers that read it by name probably need updating, so I still need to search for them. Constructor calls by position are unaffected, but named-argument calls would break. A test should post a task with index 21, a listener and a null Uri, and check that exactly one of the two counters is incremented, just as before.